The "no internet connection" message in the subcategories screen is typed in as a literal string. The recipe details screen repeats the same literal and its own status and failure strings. The user-facing error texts should be defined in one shared place, so the wording stays the same across screens and can be edited once.

Right now SubCategoriesActivity passes the literal "no internet connection" to mUtils.showNoInternetMessage along with textViewNoInternet and buttonRetry when there is no connectivity. RecipeDetailsActivity uses the same literal in a Toast, in the retry message, and in its onFailure callback. It also has inline strings for a failed status and for an unsuccessful or null response. Duplicated literals like these drift apart over time. The two response branches already share "data unavailable, try again", and I will give each branch its own named constant.

I'm putting them in the existing utils package as a Constants class. A string resource would need a Context at every call site and would mean touching the Utils method signature. Constants.NO_INTERNET should probably keep the current text exactly, so what users see does not change. In this file that means one new import and swapping one argument. A check should confirm the no-internet branch still shows the same message and the retry button.